The voting plugin keeps its "is a vote open" state in a field called `oylama`. That name isn't in English, while every other identifier and all player-facing messages are. Anyone reading the start, stop, /1 and /2 handlers has to guess what the flag means or translate it. The field should get a plain English name that says it tracks whether voting is open. Nothing else should change. The behavior players see must stay exactly the same: when votes count, when the vote closes, and every broadcast message.

The class keeps one boolean, `oylama`, that gates the whole voting flow. It starts as true, so /1 and /2 count even before any start. The start branch sets it to true again and resets o1, o2, counter and the voters set. The stop branch sets it to false after it broadcasts the tallies. The /1 and /2 handlers only act when it is true. Each of them also sets it to false once `counter` equals the number of players online. So the field carries the core state machine, but its name tells an English-reading maintainer nothing. The problem is only readability, not logic.

I'm renaming the field to `voting`. It's short, it matches the nouns already used in the messages ("Voting event is finished!", "stopped the vote event"), and it reads naturally in conditions like `if(voting)`. I considered `isVoting` or `voteOpen`. But the neighboring fields are terse (`o1`, `o2`, `counter`, `voters`), and `voting` fits that style without being unclear. I'm deliberately not touching the other oddities in the file: the cryptic `o1`/`o2` names, the "Beacuse" typo in the broadcast, and the tie going to option 2. Changing any of those would alter output or widen the scope beyond a rename.

Every reference has to change together, or the class won't compile. That means the declaration, the reset in start, the assignment in stop, the two `if` checks in the /1 and /2 handlers, and the two auto-close assignments. The field is package-private. If another class in the same package reads `oylama`, it would break, so I still need to search the project for other uses before finishing. The doc comment on the field describes behavior, not the name, so it stays accurate as written.

Since this is a pure rename, a test should confirm that behavior hasn't moved. /1 and /2 should count votes before any start command. Start should reset the counts. Stop should block further votes. Voting should close automatically when `counter` reaches the online player count. A compile of the project is the main check. A quick in-game run of start, vote and stop confirms the messages are unchanged.